The report-abuse submit handling in the shared action click listener no longer builds. The report-abuse screen's layout fields were renamed: the abuse-type field and its wrapper, and the comment field and its wrapper. The listener still refers to them by their old names. The submit tap must validate exactly as before. An empty abuse type shows "Please select Abuse type". "Others" with no comment shows "Comments required". Otherwise the comment is read and sent. Until it compiles, the app cannot ship.

This listener validates the form through ReportAbuse.BindingHolder.getBinding(). It checks edtReportAbuse for an empty abuse type and sets errors on tilComment and tilReportAbuse. It requires edtComment only when the type equals "Others" and ReportAbuse.emptyString is not empty. Then it reads the comment from edtComment. Those names are gone from ReportAbuseBaseBinding. ReportAbuse now writes the chosen kind into detailInput and clears detailLayout's error in abuseTypeChosen, and its own submit() reads the comment from reasonInput and sets errors on reasonLayout.

So the mapping is clear. edtReportAbuse becomes detailInput and tilReportAbuse becomes detailLayout, because they hold the abuse type. edtComment becomes reasonInput and tilComment becomes reasonLayout, because they hold the comment. I keep getBinding() as the access point. ReportAbuse is renaming its backing property from binding to current but keeps getBinding() returning it, so nothing else in this file needs to change. I change only field names and leave the conditions, the "Others" comparison, the ignoreCase flags, the error texts and the order of the analytics call untouched. Even though ReportAbuse's own code clears errors with null, I keep "" here, because switching to null would change behaviour in a pure rename.

The risk is crossing the pairs. For example, putting the abuse-type error on the comment wrapper would still compile but show messages under the wrong field. A test should cover three cases. With an empty type, detailLayout shows "Please select Abuse type" and reasonLayout is cleared. With "Others", a non-blank emptyString and an empty comment, reasonLayout shows "Comments required". With a valid form, the trimmed text of reasonInput is what gets sent.